The Buddy class keeps the user's password in a field called nickname and the update interval in a field called accuracy. The constructor parameters carry unrelated names such as id, status, address2 and defaultIcon. Callers in the settings screen and in the record store reach the password through getNickname and setNickname, which misleads anyone reading the code. The fields and the constructor parameters should be named after what they actually hold: username, password, nick, mood, interval, icon and location name. Password access should go through password-named methods, with no change to the stored data.

Today Buddy has a String nickname and an int accuracy. The nickname field actually holds the password, which is why getPassword returns nickname. The accuracy field actually holds the update interval, which getInterval returns. The constructor takes (online, id, nickname, address, status, accuracy, defaultIcon, address2, latitude, longitude). It maps id to the key, address to the address, status to the comment and address2 to the description. UserRecord mirrors this with its own mismatched names. The BuddyLocator settings screen masks, edits and stores the password through getNickname and setNickname. BuddyStore writes getNickname into the stream. None of this is wrong at runtime, but every reader has to learn the aliasing from the comments.

I'll rename the fields to password and interval and rename the constructor parameters to username, password, nick, mood, interval, icon and locationName. Buddy and UserRecord will follow the same scheme. I'll drop getNickname and replace setNickname with setPassword, because getPassword already exists and a second getter for the same field adds nothing. Keeping getNickname as a deprecated alias would preserve the confusion. The Place slots (key, address, comment, description) stay as they are, so the other getters such as getUsername and getNick keep working through the same slots. The comments should stop describing the password as living in the nickname slot.

Every caller of getNickname and setNickname has to move over. I know of the password masking loop, the password TextBox and BuddyStore's serialization, but I'll search the project for any others. The field order BuddyStore writes must stay the same so that existing records still load. A test should round-trip a UserRecord through save and load and check that getPassword, getInterval, getNick and getUsername come back unchanged.